The view-binding classes for our layouts, including the toast box binding, look up their child views through a helper in a `viewutil` package (`CacheStore.findNestedView`, and in one place `WebKeyValueStore.findChildView`). These names say nothing about view lookup. The bindings should use the standard AndroidX view-binding lookup instead, so that every binding follows the usual, recognisable convention.

Today the toast box binding's bind method walks a labelled `missingId` block. For each child it sets `id` and casts the result of `CacheStore.findNestedView(id, rootView)`. If the result is null, it breaks out so that `id` names the first missing view. The root `LinearLayout` is taken directly from `rootView`. The helper sits in an unrelated-sounding `viewutil` class, and its argument order is id first, then root. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which reverses that order. So each call needs its arguments swapped, not just its name changed.

I keep the lookup order, the casts, the null checks and the break logic exactly as they are, so missing-view reporting still names the same first id. The other bindings get the same treatment, including the one using `WebKeyValueStore.findChildView` and the ones without casts. The import moves to `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding dependency is available in each module, and whether the `viewutil` helpers have other callers. A test should bind a layout that is missing one child and assert that the exception names that child's id.